When a notice's end date arrives from the server in a format other than the one the app expects, such as "31/12/2099", the notice board should still list the notice and show the date exactly as received. It should not drop or mangle the row, so users still see every announcement.

The app probably parses each notice's end_date with one fixed pattern before putting it into the start_date view of the notice row. A value like "31/12/2099" would then fail to parse. The result is probably an exception, a blank date or a shifted list. I don't want to guess at every possible server format. The better fallback is to show the raw string whenever parsing fails, and keep formatting for values that do parse. The parsing and binding code in the notice adapter still needs a look to confirm where this goes wrong.

The test stores "31/12/2099" on notice_board_id 3 in the fake server. It signs in as asha, waits for the home list to fill, and opens nav_notice_board. It then checks that the third row is still "Safety drill" and that its start_date text reads exactly "31/12/2099". That proves the row is kept and its order does not change.